Several list screens, this activity among them, pass each later page of results into the adapter's setDatas through a raw cast to ArrayList. The cast leaves unchecked-type warnings and would fail at runtime if the list type ever changed. There are also leftover unused imports and a throwaway Intent local. The code should compile cleanly and behave the same.

In RQZQActivity, page 1 builds the adapter and later pages go through adapter.setDatas((ArrayList) response.body().getData().getList()). The raw cast throws away the element type and leaves an unchecked warning. It would throw if getList() ever returned some other List implementation. I think setDatas now takes the list type that getList() returns, so the cast can simply go. I still need to confirm the adapter's signature before I rely on that. With the cast gone, the java.util.ArrayList import is unused. Separately, the title setup puts getIntent() into a local Intent t and the extra into TitleName just to call tvTitle.setText. Inlining that removes the last use of android.content.Intent.

I am applying the same cast removal in QDZQActivity, QDListActivity, SearchGoodActivity, AXZNFragment and HomeFragment for consistency. Behaviour should not change. A check should confirm that later pages still append and that the title still shows the "title" extra.